In the coupon container fragment, the expand/collapse animation misbehaves after the fragment's view is destroyed and recreated, for example after navigating back to it. The bottom fragment should stay excluded from bounds animation every time, not only for the first view instance.

Right now expandTransition is a lazy property. The first access builds a TransitionSet with ChangeBounds and excludes requireBinding().bottomFragment, and that set is cached for the fragment's whole lifetime. Fragments outlive their views, so when the view is recreated the binding is new, but the cached transition still excludes the old bottomFragment view. The new bottom fragment then gets animated by ChangeBounds, and the set also keeps a reference to a dead view hierarchy.

I'll turn it into a custom getter that builds a fresh TransitionSet on every access, so it always excludes the current binding's view. I could reset a cached copy in onDestroyView instead, but the set is cheap to build and a getter can't go stale. Callers must still only use it while the binding exists, and the KDoc needs updating. A test should recreate the view and check that the new bottomFragment is the excluded target.